When a global search text or a string filter value contains "]]>", the generated filter XML breaks, because that sequence ends the CDATA section too early. Such values should be written intact, so that any user-entered text round-trips through the filter info correctly.

Today generateGlobalSearchElement and generateStringFilter pass the raw user text straight to addCDATA. The comment there says CDATA keeps markup characters literal, and that holds for everything except the terminator "]]>". If a user searches for text containing it, the serialized CDATA section closes early. The rest of the value then appears as raw markup, which probably yields malformed or misread XML. I split any "]]>" across two adjacent CDATA sections by replacing it with "]]]]><![CDATA[>". A parser joins the sections back into the original text, so readers need no change.

I apply the same replacement at both addCDATA call sites and update the comment. Switching to addText with ordinary escaping would also work, but it changes the output form for every value, and the CDATA choice here looks deliberate. A value with several occurrences, or one that starts or ends with "]]>", is handled by the global replace. I'm assuming the DocumentFactory's CDATA writer doesn't already escape the terminator itself. If it did, the text would be split twice, so that needs checking. A test should serialize values containing "]]>" in several positions, parse the XML back, and confirm the text matches exactly.